Messages the game script sends through the native bridge (for example asking to show the support email, open a web view or open a store link) currently have nowhere to go on Android. They should reach the Java handlers so these features work from the script just as they do from the direct calls.

AndroidNDKHelper dispatches a script message by method name. It looks up a public method on its static receiver that takes a JSONObject and invokes it with reflection. Nothing in AppActivity sets that receiver, so it stays null and every incoming call fails before any handler runs. CocosFunction is the class meant to hold these handlers. At the end of the activity's startup code, probably onCreate and after activateApp, I register a new CocosFunction with SetNDKReceiver. Pointing the receiver at AppActivity itself would mix bridge entry points into the activity and expose its public methods to reflection by name. The reply side, SendMessageWithParameters, relies on AppActivity.activity, so registering late in startup keeps both directions working.

A name the receiver lacks still throws NoSuchMethodException, which I leave as it is. If the activity is recreated, the receiver is simply replaced. The callback and partner constants used by NapVcoinActivity and NapVcoinDetail are read from AppActivity, so those files drop their CocosFunction imports. Tests should confirm that "ndk showEmail {}" produces the email chooser and that "ndk OpenWebView" with a url and cookie opens the web view and sets that cookie.